After opening the appointment detail screen, the loading dialog should be hidden a short moment later. The code that schedules this refers to its coroutine scope through an unclear name, n1, which probably does not resolve against the project's coroutines library. The class should build and keep that delayed hide.

When `inentDetail` is not null, `AppointmentHandler` sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and then calls `KotlinExtendKt.workOnUIDelay` with a 500L delay. The callback calls `LoadingDialogUtils.hideMaterLoading()`. The scope passed as the receiver is `n1.INSTANCE`, imported from `kotlinx.coroutines.n1`. That name is unclear and probably not part of the library's public API, so this import is likely what breaks the build. What the code wants is the global coroutine scope. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so I use `GlobalScope.INSTANCE` and import `kotlinx.coroutines.GlobalScope`.

I keep `GlobalScope` rather than adding a lifecycle-bound scope. The handler holds only a `Context` here, and the old call was already fire-and-forget. The delay, the callback and the intent flags stay as they are. I still need to search this class and others for any other `kotlinx.coroutines` import under an unclear name. A check should confirm that the class compiles and that the loading dialog still hides after the delay.